The crop screen is about to decode the source photo in RGB_565, but the profile avatar test paints the fake camera photo a colour that this depth cannot hold exactly. The test should keep checking that the cropped avatar keeps the photo's colour without failing on quantization.

Today the avatar test fills a 120×90 ARGB_8888 bitmap with rgb(200, 30, 40). It hands that bitmap back as the camera result and decodes the file the crop screen writes. It then checks pixels near one corner, the middle and the opposite corner: the summed per-channel distance from the original must stay under 12. Once ClipImageActivity decodes with options that produce RGB_565, each channel is snapped to 5 or 6 bits. By my arithmetic 200 becomes 206, 30 becomes 28 and 40 becomes 41. That alone uses 9 of the 12 allowed, so any further drift from scaling or filtering in the crop probably breaks the check.

I could widen the tolerance, but that weakens the colour check itself. Instead I pick rgb(206, 28, 33), which I calculate survives RGB_565 unchanged. Any remaining difference then comes from the crop path, not from bit depth. I keep the threshold at 12 and the same three sample points, and add a comment explaining why the colour was chosen.